The forgot-password presenter keeps the email returned by the server in a public field called `token`. The fragment then passes it to the OTP screen as the email argument. The name misleads anyone reading or using the presenter, who will expect a token rather than an address. The value should be exposed under a name that says what it is, with comments and docs updated to match.

Today, after a successful send, the presenter reads `sendotpresponse.email`. If that is null it throws, leaves both fields unchanged, and an unexpected-error dialog follows. Otherwise it assigns the email to `token` and the username to `username`. A comment has to explain that `token` really holds the email and ends up as the email argument of `openOtpScreen`. The constructor starts both fields as empty strings. `ForgotPasswordFragment` reads `presenter.token` in the confirm callback of the email-sent dialog. The only problem is the name.

I'll rename the field to `email` instead of keeping `token` and adding a getter, because the misleading name is the whole issue. Inside the callback, a local `email` would shadow the field, so the assignment has to go through `ForgotPasswordPresenterImpl.this.email`. The explanatory comment then becomes unnecessary. Because the field is public, the fragment has to be updated too. The Javadoc in the fragment and in `ForgotPasswordView.openOtpScreen` should stop mentioning the token. Any other code that reads `presenter.token` probably needs a look. A test should check that after a successful send, `openOtpScreen` receives the server's email and the username. It should also check that a null email leaves both fields unchanged.